The JSON object's numeric accessor is being consolidated under one name (`getNum`, with an optional default), and callers across the app must use it. In the historical position screen, the `code` check and each stock's `updateDate` must read the same values as today.

This fragment reads two numbers from server JSON with `getLong`. The first is the response `code`, which is narrowed to int and compared with 0 to decide whether to parse `fundAllocations`. The second is `updateDate`, stored into `stockModel.updateTime`. Other call sites in the app are moving from `getLong`, and from `optLong` with a default, to `getNum` with the same arguments. So the old name probably goes away or is deprecated, and this file has to follow. I'll swap the name at both points and leave everything around them as it is. The `(int)` narrowing on `code` stays, and so does the ordering where `detailResponse` is stored before the code check.

I'm not adding a local wrapper or keeping both names. A single accessor avoids a split where some screens read numbers one way and some another. I still need to confirm that `getNum` returns something assignable to `updateTime` without a new cast. I also need to check that it behaves like `getLong` when a key is missing. A test should pin down three things: a `code` of 0 still fills the list, a nonzero code skips it, and `updateDate` values come through unchanged.